On the device settings screen there are two problems. When a time-sync setting times out, its row keeps animating as if the sync were still running. When a refresh from the device fails with "Authorization failed", the pull-to-refresh spinner never stops. Both leave the screen looking busy after the operation has ended.

The timeout handler exits early when mSettingSetup is SETUP_NORMAL or the activity is finishing. Otherwise it resets the setup state to SETUP_NORMAL, dismisses mSettingLoadingDialog and shows a timeout toast. For the time-sync setup, the row's item, mTimeSyncInfo, is probably in an animating state during the sync, and nothing turns that off on timeout. So I check for SETUP_TIME_SYNC before mSettingSetup is overwritten. In that case I call setEnableAnimation(false) on mTimeSyncInfo and have mAdapter rebind just that row through notifyItemChanged, finding its position with indexOf in the adapter data. I still need to confirm the item is always in the list there, because indexOf returns -1 otherwise.

In the response path, the "Authorization failed" branch for device data dismisses mLoadingDialog and shows the wrong-password toast, then returns early. It never calls mSwipeRefreshLayout.setRefreshing(false), so a pull-to-refresh spinner stays up. I add that call in the branch. Tests should cover two things: a time-sync timeout stops the row animation, and an authorization failure during refresh clears the refresh indicator.